The composable content lambdas in the UI layer, such as the cache settings card and top bar actions, implement an unclearly named three-argument interface (l4.f_2) through a method named d. The wanted outcome is that they are ordinary Kotlin three-argument functions callable through invoke, so Compose and Kotlin code can treat them as standard function values. That makes them easier to read and to pass around.

Right now CacheSettingsContent implements l4.f_2 and does its work in d(Object, Object, Object). d dispatches on variant: 0 draws the top app bar actions, 1 the cache settings card content. Every path returns Unit.INSTANCE. Anything that expects a plain Function3 cannot take this class directly, and the unclear interface name hides the fact that it is just a three-argument function. I make it implement Function3<Object, Object, Object, Object> and rename d to invoke, keeping the body and the Unit return exactly as they are. I also import kotlin.jvm.functions.Function3.

The sibling content classes (ElevatedCardLambda, ChangelogCardContent, ElevatedCardContent, AdBannerContent, DrawerContent, UpgradeCardContent) get the same switch. Where they cast remembered click handlers to l4.a_2, those casts become Function0. I still need to check whether CacheSettingsContent casts anything to l4 types further down. I also need to check every call site that invokes .d on these objects, or that casts them to l4.f_2, because those would now fail. A test should pin down that both variants still render and that invoke returns Unit.